This player-controls lambda still declares its callback, composer and flag-helper types under short, unclear names, such as O2.c_2 for the "more" callback, N.o_2 for the composer and N.p_2.d0 for the changed-flag update. The screen lambdas around it are moving to the standard Kotlin function types and the Compose runtime API. This class should follow them so that it reads clearly and lines up with the PlayerControls call it forwards to. The forwarded values, the argument order and the flag handling must stay exactly as they are.

The class stores about thirty captured values and, in invoke, replays them into FuturesCompat.PlayerControls along with the composer and five int flags. The first argument to invoke is cast to N.o_2 and used as the composer. The second argument is read as a Number and then ignored. paddingA has its lowest bit forced on and goes through N.p_2.d0. paddingB, paddingC and paddingD go through N.p_2.d0 unchanged, and paddingE is passed raw. The onMore callback is the only one typed O2.c_2. Every other callback is already Function0.

The names carry no meaning. In context O2.c_2 is a one-argument function type, N.o_2 is the Compose Composer, and N.p_2.d0 is the helper that shifts changed flags for a recompose. PlayerScreenContent, CommentRowLambda and SongRowContent are being moved to kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I type onMore as Function1 in both the field and the constructor, cast the composer to Composer, and call updateChangedFlags for j through j4. I use fully qualified names at these sites instead of adding imports. That keeps the edit local and matches how the neighbouring classes spell them, and it avoids a clash with whatever Function0 and Function2 imports this file already has.

Behaviour must not move. The bit forced on paddingA with the OR of 1 stays. paddingB to paddingD still go through the flag helper without modification, and paddingE stays raw. The argument order into PlayerControls is long, and many parameters share a type: runs of Function0 callbacks, booleans and longs. So I leave the call itself alone and change only the types. I still need to confirm that FuturesCompat.PlayerControls now declares its onMore parameter as Function1 and its composer as Composer. I also need to check that whoever constructs PlayerControlsContent2 passes a Function1 for onMore. If either has not moved yet, this file will not compile against it. The comment in invoke still mentions N.p_2.d0 by name. The behaviour it describes still holds, but the wording needs a look.

A test should call invoke with a mock Composer and any Number. It should check that PlayerControls receives every captured value in its declared position. The important ones are onMore, which must be the same Function1 instance, and the neighbouring Function0 callbacks, which must not be swapped. It should also pin the flag arithmetic: the first flag equals updateChangedFlags(paddingA | 1), the next three equal updateChangedFlags of their raw values, and the last equals paddingE unchanged. invoke should return Unit.INSTANCE.